The Remember Me screens registrar declares its modifier field, its constructor parameter and the local copy it builds content from with an unclear type, Modifier2. It also relies on types such as Dispatchers, LayoutDirection and ScaffoldState without importing them. The file should use the standard Compose Modifier and proper imports, like the neighbouring composables in the Remember Me flow that are moving to Modifier and Composer. That way callers can pass the modifier they already hold without conversion, and the registrar compiles against real library types. Behaviour and argument order must stay the same.

Right now RememberMeScreensRegistrar, a Function1 that adds five Remember Me destinations to the graph builder, keeps a Modifier2 in its modifier field. It takes one in the constructor as modifier2 and reads it back into a local before passing it, together with dispatchers, enableAnimations, layoutDirection, diComponent and screenRegistry, into a new RememberMeContent wrapped in ComposableContent6. Several field types, including Dispatchers, LayoutDirection and ScaffoldState, have no matching import. The related files are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, for example showRememberMeFlow, ContentInvoker3, ComposeContentWrapper3 and ContainerBox. Once they do, a Modifier2 here no longer lines up with the modifier those callers hold.

The fix is to change the declared type to Modifier in all three places (the field, the constructor parameter and the local in the invoke path) and to add imports for the framework types the class uses. I could wrap or convert the modifier at the call site instead, but that only keeps the odd type alive and adds a step that does nothing. A straight type change keeps the field order and constructor arity the same, so nothing that builds this registrar has to reorder its arguments. I will also add imports for DialogProperties, DialogNavigator, GraphBuilder and kotlinx.coroutines.Dispatchers, since the body likely needs them. I still need to check which of these the body actually references.

RememberMeContent takes this modifier as its fourth argument, so its constructor must accept Modifier too. That probably changes alongside this file and still needs a look. Any other place that constructs RememberMeScreensRegistrar also has to pass a Modifier. The Dispatchers import must be the coroutine one and not a local class with the same name, or the field type will shift without anyone noticing.

A test should build the registrar with a concrete Modifier, invoke it on a graph builder, and check two things: that five destinations are still registered, and that the same modifier instance reaches RememberMeContent unchanged.